Casting a TV-provider-gated video fails today because asking the MVPD auth service for a resource's media token always returns an error ("No media token for …"). The service should actually obtain the short media token for the requested resource from the Adobe Pass SDK. If the SDK refuses, it should fail with the SDK's reason, so that the cast flow can hand on a TV-provider viewer's authorization.

Right now `getResourceToken` in `AccessEnabler` is a stub that returns `Result.failure(AuthException(...))` without ever asking the SDK. The class already bridges SDK delegate callbacks into an `events` channel and runs requests through `execute { ... }` commands, as the other operations do. So the natural fix is to follow that pattern rather than calling `sdk.getAuthorization` inline and building a one-off callback. The missing pieces are the two delegate callbacks, `setToken` and `tokenRequestFailed`, which I override to push a token-result event onto `events`. On failure the event carries `errorDescription`, falling back to `errorCode`. A new command calls `getAuthorization(resourceId)` and waits for the first token event with that resource id. It succeeds with the token, or fails with an `AuthException` that includes the SDK's message.

Edge cases: several resources may be requested around the same time, so the filter has to match `resourceId`. The SDK may also send a failure with no description or code, and the message then just reads null. The `AuthException` import in this file is no longer needed. A test should pin down success, failure carrying the SDK's reason, and that events for another resource are ignored.